Several Robolectric test classes each keep private copies of the same small helpers: reading what text-to-speech last said, reading a TextView's text by id, clicking a view and waiting for the answering toast, and logging in and then opening a tab on the main screen's bar. The copies drift and make each test harder to read. The alarm tests in particular carry their own spoken-text lookup and repeat the TextView cast-and-read. The wanted outcome is that these tests read through one shared set of helpers, with no behaviour of the tests changing.

Today the alarm test has a private spoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance() and returns the last spoken text through shadowOf, or null when no instance exists. It also reads the car number and the alarm details by casting findViewById results to TextView and calling getText().toString(), once in each of two tests and once in the details() helper. The more-tab test has the same spoken() copied word for word. Other test classes have their own click-and-wait-for-toast helper and their own login-then-tap-the-GridView sequence.

Host is already the place every test goes to for launching, logging in, waiting and passing time, so that is where these helpers belong. I am giving Host a spoken(), a text(activity, id), a click(view) that resets ShadowToast and waits for the next toast, a loginAtTab that logs in, settles, taps the bar's tab at the given index and settles again, and a sent(id) that filters the platform's recorded commands. I am choosing Host over a shared base class because the tests already call Host statically and none extends a common parent.

In this file the change is mechanical. The wait on "the alarm spoken" compares the notification text with Host.spoken(). The two car-number checks and details() go through Host.text. The local spoken() is deleted, and with it the now unused TextToSpeech, TextView and AMap imports. The rest stays as it is, including notification, marker and the opened broadcast helper. The ShadowTextToSpeech import may now be unused here as well. I still need to check that, because Robolectric's shadowOf import is still needed for the vibrator check.

One behavioural detail in Host needs care. launch() currently starts the PlatformServer before newProcess(). I am moving the start after it, so that a frame still on its way from the previous run's socket is not counted in the new record. Once that is done, platform() no longer needs to start a server lazily and can just return the field. Any test that calls platform() before launching would then get null, so I need to check the callers. Host.spoken() must keep returning null when the last spoken text has been cleared, because FragmentMoreTest asserts null after clearing it and turning speech off.

The tests themselves are the check. The alarm tests should still pass with identical assertions, and the same goes for the more-tab and fence tests using loginAtTab with indices 5 and 3, the same values their local code used. If any of them starts failing, the shared helper has diverged from one of the copies it replaced.